The main screen's code calls RxJava and the FlycoTabLayout tab bar through short, unclear names: an `i` field for the countdown, `b_2.a(...)` chains, `com.flyco.tablayout.a.b` listeners, and `mTabLayout.a(3, n)` for the badge. Nobody can tell what the SMS countdown, the delayed permission request, the update check or the unread badge actually do. This screen should use the libraries' normal public names, with no change in behaviour. It also needs to follow the app's current names for the device fields and the conversation reload. The sibling screens need the same treatment.

Today the activity talks to RxJava only through unclear identifiers. The countdown is stored in a field typed `i`. Streams are built with `b_2.a(1, TimeUnit.SECONDS)` and `b_2.b(2, TimeUnit.SECONDS)`. Scheduler hops are written as `.b(rx.f.a.c())` and `.a(rx.a.b.a.a())`, and subscriptions go through `.b(new b<Long>())` or `.a(new ApiSubscriber<>(...))`. The tab bar has the same problem: a listener of type `com.flyco.tablayout.a.b` with methods `a` and `b`, tab entities typed `com.flyco.tablayout.a.a`, and badge calls `a(3, unreadCount)` and `a(3)`. To read this, I have to work out each letter from the way it is used, and a single wrong guess means the wrong scheduler or the wrong operator.

My plan is to swap each one for the real API name, letting the call sites decide the mapping. Then I check that every mapping is consistent across the file. The one-second repeating source that feeds the 60-second counter can only be `Observable.interval`. The two-second one-shot delay before the storage permission is `Observable.timer`. In the source/scheduler pairs, `.b(rx.f.a.c())` always comes right after the source, so it is `subscribeOn(Schedulers.io())`. The `.a(...)` that follows is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(new b<...>)` takes a one-method callback and returns the value stored in `countdownSubscription`. That makes it `subscribe(Action1)`, and the field becomes `Subscription`. The conversation loader built with `b_2.a(new b_2.a<Object>)` and a `call(h<? super Object>)` is `Observable.create` with an `OnSubscribe` and a `Subscriber`. The other screens in this batch follow the same pattern: the settings screen's cache loader and update check, the chat fragment's delete flow, and the upload helper. I'll keep them aligned so the mapping reads the same everywhere.

For the tab bar, the listener's first method is the one that moves the pager, so it is `onTabSelect`, and the empty second one is `onTabReselect`. The two-argument badge call runs when the count is positive, so it is `showMsg`. The one-argument call in the zero branch is `hideMsg`. The entity type `TabBean` implements is `CustomTabEntity`. I won't restructure anything, such as merging the two badge branches or changing when the flag is set relative to the SMS request. The comments describe the current ordering, and this work is meant to be purely about names.

Two references point at app code rather than libraries. The first is `MyApp.uuid` and `MyApp.modelName`, which go into `sendSmsCode`. The second is `HxEaseuiHelper.getInstance().loadAllConversations()`. These need to use `MyApp.deviceId`, `MyApp.deviceModel` and `refreshConversations()`. I still need to confirm those members exist with the same meaning. I also need to confirm that `refreshConversations` does the same synchronous load on the io thread before `onNext` fires, since both fragments refresh in that callback.

There are edge cases to watch. Swapping interval and timer would break the countdown: the counter would stop after one tick, or the permission request would repeat every two seconds. Swapping subscribeOn and observeOn would do the conversation load and the update network call on the main thread. Whatever code disposes `countdownSubscription` has to keep working with the `Subscription` type. The `ApiSubscriber` overload must stay `subscribe(Subscriber)` and not `Action1`.

For tests, these behaviours should stay fixed. The code counter should drop by one each second on the main thread. The badge should show on tab 3 only when the count is above zero. Permission and then the update check should run after a two-second delay. A tab tap should only change the pager item. And after a conversation reload, the fragments should refresh on the main thread.